Several test classes each carry their own copy of a helper that polls a condition until a timeout, and the copies have drifted apart. Some idle the main looper and some do not, the sleep interval differs, and interrupts are handled differently. Tests should share one waiting behaviour so they time out and fail the same way everywhere.

In TextureMovieEncoderTest, the private await(BooleanSupplier) polls every 10 ms for up to 10000 ms and calls fail("timed out") when it passes the deadline. It never idles the main looper, and on interrupt it re-sets the flag and keeps looping. The same code is copied in RtmpPublisherVideoTest. PublisherStreamingTest has a variant that idles the looper and takes a timeout. LetvPublisherTest and StatisticsReporterTest have a third form that sleeps 20 ms and asserts the condition once more at the end. I am moving a single await into a shared Waits class under com.letv.recorder. It has a 10000 ms default and an overload that takes a timeout, so every caller keeps compiling. The class follows the last form: it idles the looper on each pass, checks the condition one final time, and turns an interrupt into an AssertionError.

For this file the private method and the BooleanSupplier import go, and the static import of Waits.await comes in. I still need to check whether fail is used anywhere else in the class before I touch its import. The encoder tests now also idle the main looper while they wait. Under Robolectric that should probably be harmless. A test that waits on encoder output should still pass within the default timeout, and it should fail with "timed out" when the condition never holds.